The around-me thematic transport screen uses the wrong parameter names when it calls AroundMeTopBar, AdaptiveAd and BottomSheetHeader. The hint string and the title text are passed under swapped names, and the ad and header arguments use names the components probably don't accept. The screen should compile against the current component APIs and show the intended search hint, title, banner and header text.

The top bar call passes the search hint resource as `hint` and the "thematic transports" string as `titleRes`. Given the other call sites, the component seems to expect the resource under `titleRes` and the displayed string under `text`. So the fix is a rename, with the hint resource moving to `titleRes` and the string moving to `text`. The banner is passed to AdaptiveAd as `adaptiveBanner`, which should become `model`. In the filters grid, BottomSheetHeader receives its title lambda as `title`, where the header now takes `leadingContent`. Sibling screens are being aligned the same way: their leftover `title`, `content`, `header` and `headerContent` arguments become `leadingContent`, and their `subtitle` and action-button arguments become `bottomContent`.

I keep the behaviour as it is. The banner only appears when `state.adaptiveBanner` is non-null, and the header keeps the same text. Named arguments make the order irrelevant, so only the names change, and an empty filter list still leaves just the header. A test, probably a screenshot or compose test, should check that the top bar shows the thematic transports title with the search hint, and that the ad slot is present only when a banner is set.